ConferenceVideoCallFragmentInjectorFactory6 still takes and stores a RegistrationSubcomponent. Sibling factories and injectors now get their registration subcomponent through the shared injector abstraction. This factory should accept the same type so that callers can build it the same way as the others and the code stays consistent and compiles.

Right now ConferenceVideoCallFragmentInjectorFactory6 declares its public final registrationSubcomponent field as RegistrationSubcomponent, and its constructor takes an ApplicationComponent plus a RegistrationSubcomponent. Peer classes like ActivityInjectorFactory2, VoicemailFragmentInjectorFactory4 and VideoCallFragmentInjectorFactory7 are moving to AppSubcomponentInjector. Once that happens, whatever builds this factory will probably hand it that type, and a leftover RegistrationSubcomponent parameter would not line up. I only need to change the declared type of the field and the constructor parameter. I'm keeping the field and parameter names, the ApplicationComponent parameter and the assignments as they are, which matches what the siblings do and keeps the edit small.

Some code reads registrationSubcomponent elsewhere in this class or through the public field, and I still need to check it. Whatever it calls has to exist on AppSubcomponentInjector. Any constructor call sites also need a look. A test should build the factory with an AppSubcomponentInjector and confirm that both fields hold exactly what was passed in.